Code that holds an oriented rectangle as the geometry package's `H` type cannot ask a `RectD` whether it intersects that rectangle within a tolerance. Today `RectD` only accepts an `IOrientedRectangle`. Every such caller converts by hand, so equivalent hit tests drift apart.

Today `RectD` offers `intersects(IOrientedRectangle, double)`. It tells whether the rectangle, enlarged by epsilon on each side, shares a point with the oriented rectangle. The `H` type has anchor, size and up-vector getters but is not necessarily an `IOrientedRectangle`, so it cannot be passed in directly. I am adding a `RectD` overload for `H` that delegates to the existing method. This keeps one implementation of the intersection test. If the value is already an `IOrientedRectangle`, I cast and pass it through. Otherwise I build an `OrientedRectangle` from its anchor, width, height and up vector. This is the same conversion the new styles helper uses for `getTransform`.

I am not making `H` extend `IOrientedRectangle` here. That is a wider type change than one overload needs. The copy is a snapshot, which is fine because the test does not keep it.

Tests should check three things. An `H` that is an `IOrientedRectangle` must give exactly the same result as calling `intersects` directly. A plain `H` must give the same answer as an equivalent `OrientedRectangle`, including a rotated up vector. A case that is just out of reach must switch from false to true as epsilon grows.